The editor activities (speed-up, trim, slow motion, split, crop, cut, GIF, extract audio, boomerang) each get their base activity, string utilities and Done-button click helper from scattered, inconsistent places. The click helper has an unreadable name. All of them should use one shared, clearly named set of helpers so the screens stay consistent and readable.

SpeedUpVideoActivity wires its Done button through `jf.a(binding.title.tvDone, SpeedUpShareAction(this))`. What that call does, or whether it guards against repeated taps, is unclear from the name. It extends a BaseActivity imported from `app.video.editor.core.ui.listeners`, and its sibling activities import BaseActivity from three or four other packages. StringUtils also comes from `app.common.util.text`. I want every editor screen on the same base class, `com.rennotec.video.editor.view.ui.BaseActivity`, with StringUtils taken from `app.util`. The Done handler should go through `MediaOpener.setOnSafeClickListener` in `shared.helpers`.

I'm changing imports and the single click-binding call, not the activity logic. The share action, range listener and ad loading stay exactly as they are. Every sibling activity needs the same swap, and CutVideoActivity and ExtractAudioActivity also need MediaHelper pointed at MediaUtils. I still have to confirm that the new BaseActivity exposes whatever these activities use from the old ones. A test should check that tapping Done still fires SpeedUpShareAction once per tap.